The helpers that build the Wi-Fi upload file and subtitle view models from their navigation keys are private to this file. That blocks tests and other code in the same module from checking that each nav key reaches its assisted-inject factory. They should be reachable module-wide while staying out of the public API.

Right now createWifiUploadFileViewModel and createWifiUploadSubtitleViewModel are private top-level functions. Each one just passes its key to factory.create. The doc comment explains why they exist: they keep the creationCallback lambda in the entry providers down to forwarding the key. Because they are private, nothing outside this file can call them, so a unit test cannot check that a given WifiUploadFileNavKey or WifiUploadSubtitleNavKey is handed to the right Factory.

I'm changing both to internal. That makes them visible to the module and its tests but not to consumers of the module. Making them public would expose plumbing the rest of the app has no reason to use. Inlining the calls into the lambdas would remove the seam entirely. The signatures and the single-expression bodies stay exactly as they are.

The other files changing alongside this one are probably tests that call these helpers. A test should pin down that each helper calls its factory's create with the same key instance it received and returns that result unchanged.